The test driver for the Robolectric suites cannot cover the backup and restore screen, nor the flows that use popup menus and icon-only buttons. It returns from settle before Room's observed queries have finished, so lists show stale data. It cannot click a row of a popup menu's list. It cannot find views that have only a content description or no id. It has no way to answer a system file picker with a real file. We need these so the new backup, add-counter and history tests can drive the app the way a user does.

Right now `backgroundIdle` casts `AppExecutors.executor` to a `ThreadPoolExecutor`. It treats the app as idle when that pool has no active tasks, its queue is empty, and WorkManager has nothing pending. Room's LiveData queries do not run on that pool. The database sets no query executor, so Room probably falls back to AndroidX's default disk-IO pool inside `ArchTaskExecutor`. That means settle can return while an observed query is still running, and an assertion then reads a list that has not been refreshed. I want idle to cover that pool as well. `ArchTaskExecutor` does not expose it, so I will reach it by reflection. I go through the `mDefaultTaskExecutor` field and then its `mDiskIO` field. If either field is missing, I return null and skip the check rather than fail. The idle check itself becomes a helper that accepts any object and reports true for anything that is not a `ThreadPoolExecutor`. That covers both the null case and an executor of an unexpected type.

Lookup by key currently makes two passes over the visible views: first by id name, then by a TextView's trimmed text, ignoring case. Toolbar icons and popup entries often have neither a useful id nor text. So the text pass should also match the content description, ignoring case. I will add a third pass on the view's simple class name as a last resort. The order of the passes matters. An id should still win over text, and the `#index` counting stays within a single pass, so `++n == index` keeps meaning "the nth match of this kind". The tree dump should print the content description in parentheses when a view has no text, so that a failing test shows what key to use.

Clicking walks up from the found view to the first clickable ancestor. Rows in a popup menu's ListView are not clickable themselves, because the AdapterView dispatches their clicks. Walking up would therefore reach the list or beyond, and `performClick` there does nothing useful. When the walk meets a parent that is an `AdapterView`, I will call `performItemClick` with the row's position and item id, settle, and return. This only triggers while the current target is still not clickable, so clickable children inside list rows keep their normal path.

For restore, the app launches a document picker and reads the returned URI. It probably asks the resolver for the type and opens an input stream. I will register a small ContentProvider under a test authority whose `getType` guesses the type from the path and falls back to application/octet-stream. Its other methods are inert. The stream itself I register on the shadow ContentResolver as a `FileInputStream`, instead of serving a file descriptor from the provider. A descriptor from a provider cannot be closed properly on this JVM. The result is then delivered through the existing `answer` helper with RESULT_OK. A missing file surfaces as an IllegalArgumentException, because that is a test setup mistake.

I need to confirm that the restore code really uses `openInputStream` and `getType`, and not `openFileDescriptor` or a cursor query for the display name. If it does a query, the provider returning null would break it, and that needs a look.

Tests should pin these behaviours down. Settle should wait for Room LiveData, so a list shows a row immediately after saving. Clicking a popup entry by its text should select it, for example choosing a category. Restoring from a picked `.mycounter` file should replace the database. An icon found by its description should also be clickable. The new backup, add-counter and detail-history suites exercise all of this.